The screen-capture foreground service still carries an SDK-version branch with a fallback path for Android versions below 10. The service is only ever started on Android 10 and later, so that fallback can never run. It also suggests to readers that older versions are supported. Simplify the service so it reflects the versions it really runs on, and make its documentation say plainly that it is only started on Android 10 and later.

Right now, `onStartCommand` builds the notification and then checks `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.Q`. On Q and later it calls the three-argument `startForeground` with `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION`. Otherwise it calls the two-argument overload. The class comment already says the service holds the MediaProjection on Android 10 and later, where it may only be obtained inside a mediaProjection-type foreground service. The host is meant to start it only in that case, so the else branch is dead weight and reads as if pre-Q were a supported path.

I'll call the typed `startForeground` unconditionally and drop the `Build` import, which has no other use here. I'll also expand the class comment to say outright that the service is only started on Android 10 and later, so the missing version guard doesn't look like an oversight. I could have kept the check and made the else branch throw or log. That just adds code for a state that shouldn't happen, and the comment documents the contract better.

The risk is in the callers. If anything starts this service below Q, it would now hit a method that doesn't exist at that API level. I still need to look at the host code that starts `CaptureScreenService` and confirm it is gated on Q. I should also check whether minSdk is below 29, since lint may then flag a NewApi warning that needs a suppression or a `RequiresApi` annotation. A test should confirm that on Q and later the service enters the foreground with the media-projection type before it reads `EXTRA_RESULT_CODE` and `EXTRA_RESULT_DATA` and obtains the projection.